The glasses manager keeps public lists for each kind of data the glasses report (audio, settings, wifi, files, thumbnails), but it has no list for status reports. Callers need one so status data can be collected and read like the other kinds.

GlassesManager exposes raw public ArrayList fields in two groups: result lists such as audioList, wifiList, fileList and thumbnailList, and waiter lists such as netInfoLatches, pushStreamLatches and calibrateWaiters. wifiListLatches sits among the result lists even though it is a latch list, and doneList sits at the end of the waiter group. I want a status result list in the result group, beside the other data lists. I am moving wifiListLatches into the waiter group where its siblings are, and dropping doneList, which I think is probably unused.

Before dropping doneList I still need to search the project for any code that reads it or adds to it. I also need to find where status responses are handled so they fill the new list, and clear it wherever the other result lists are cleared. Field order should not matter unless something reflects over or serializes these fields, which I should check. A test should confirm that a status response lands in the new list and that wifi list waiting still works.